The education and work-experience mappers are wrapped in holder objects, so Kotlin callers write EducationMappers.toEducation(form) instead of reading naturally as a conversion on the value. The edit view model also exposes its form through a Java-style getForm() method. I want these conversions and the form accessor to feel idiomatic from Kotlin while Java view models keep compiling.

Right now EducationEditViewModel converts an existing Education into its initial EducationUiModel with EducationMappers::toEducationUiModel, and saveEducation turns the form back through EducationMappers.toEducation(mutableForm). I am moving the mapping functions to top-level extension functions, so the calls become Education::toEducationUiModel and mutableForm.toEducation(). I am not just adding @JvmStatic or keeping the holder object: extensions read better at every Kotlin call site, and Java callers can still reach them as static methods on the file-level class. That means ProfileBackgroundViewModel switches to EducationMappersKt.toEducation and WorkExperienceMappersKt.toWorkExperience, and any other Java users of either mapper need the same update.

I am also turning getForm() into a read-only form property backed by mutableForm. Java still sees a getForm() getter, so Java callers are probably unaffected, but Kotlin call sites such as fragments using getForm() have to switch to form. The fallback for a new entry stays the same: it still seeds countryCode from the user's profile. A test should check that mapping an Education to the UI model and back gives the same fields. It should also check that form reflects later edits to mutableForm, not a snapshot.